Our Dagger factories, including the one that hands out the bubbles view, implement an unclear interface, g.a.a, and null-check values through an equally opaque helper, e.a.b.d. They should use Dagger's standard provider contract and its own provides null-check, so the wiring is readable and works with Dagger's tooling.

Right now BubblesViewFactory implements g.a.a and, in provideView, passes module.getBubblesView() through e.a.b.d before returning it. Neither name says what it is, and the same pattern recurs across the other factories, such as GsonFactory, VibratorFactory and PlannerViewProvider. The fix is to implement javax.inject.Provider and route the value through dagger.internal.Preconditions.checkNotNullFromProvides, which is the check Dagger uses for module-provided values. I am changing every factory that has the pattern so that none are left on the old types. Swapping in a plain Objects.requireNonNull would also compile, but it would drift from what Dagger itself uses for @Provides results.

I keep BubblesViewFactory's raw Provider as it was with g.a.a and do not add a type argument. The javadoc still says provideView passes the view through e.a.b.d, so that comment needs a look. A test should pin down two things: provideView returns exactly the module's view, and a module whose getBubblesView returns null makes provideView fail instead of returning null.